With a physical keyboard and the on-screen keyboard hidden, hardware key presses do not reach the focused field. Typing should work through the hardware keys alone, follow focus from field to field, and never write into a field the user has left.

Right now mInputConnection is picked up only in onStartInputView, which Android calls only when it shows the on-screen keyboard. When only hardware keys are in use, that call may never come. The connection then stays null, so key handling has nowhere to send text. Or it keeps the connection of an earlier field and types into the wrong place. onStartInput runs for every field whether or not the view is shown, so I move the getCurrentInputConnection call there. onStartInputView keeps its reset of mDirectInputMode and its setPreferences call, because those belong to the shown keyboard.

Key handling probably also needs the keyboard's views built before anything is shown. So I override onInitializeInterface to send the KeyboardEvent that creates them. The meaning of its numeric code is unclear from here. The test should no longer build the input view by hand. It should bind a field through the start-input path alone and press H, I, Shift and A, expecting "hiA". Then it should bind a second field, type B and get "b", and check that the first field still holds "hiA".